Adapter URL parameters are currently split on ':', so a parameter value that contains a colon, such as a namespace URI, gets cut apart and mis-parsed. Parameters should be separated by '&' instead, so values may hold ':' freely.

The parameter parser takes the parms portion of the adapter URL and splits it on ':'. Each piece is split at its first '='. If the index of '=' is greater than zero, the name and value go into m_config as a property. Any value holding a colon, like a namespace URI, is broken into fragments. Fragments without '=' are silently dropped, and fragments that happen to contain '=' become bogus properties. Escaping colons inside values would be awkward for users. Switching the separator to '&', as query strings do, is simpler and matches what people expect. Splitting each pair only at its first '=' stays as it is, so a value may still hold '='.

Every caller that builds multi-parameter URLs needs updating. The EDI tests, for example, have to use URLs like "adapter:EDI:val=no&seg=no". The class Javadoc should describe the new separator. I'm also dropping the public getConfiguration() accessor. Callers of it probably need checking and should read parameters through the value lookup instead. A test should pin down that several '&'-separated parameters all apply and survive round-trips.